The init methods and module-method fields for the three vertical arrangements use terse names like va1, va2 and va3. These don't match the components they set up (Vertical_Arrangement1, 2 and 3), unlike label1 or button1. Rename them so each name clearly maps to its component and the screen code is easier to read and maintain.

In the frame's dispatch switch, cases 22 through 25 and 28 through 29 call Task3.va1InitReplBody, va1InitBody, va2InitReplBody, va2InitBody, va3InitReplBody and va3InitBody. In Task3 the matching static ModuleMethod fields are va1InitRepl, va1Init and so on. They are passed to addComponentWithinRepl and addToComponents next to SYM_VERTICAL_ARRANGEMENT1/2/3. Every other component follows the label1/button1 pattern, so the va prefix is the odd one out. I'm spelling it out as verticalArrangementN rather than renaming the components themselves, because the symbols and the Vertical_Arrangement fields should stay as they are.

This is a pure rename, so behaviour must not change. The case numbers stay the same, and so do the parent symbols, such as Vertical_Arrangement2 and Vertical_Arrangement3 nesting under SYM_VERTICAL_ARRANGEMENT1. The method bodies and the static fields in Task3 have to be renamed together with the frame's switch so that everything still compiles. I also still need to check wherever those ModuleMethods get constructed. A test should confirm that, in both REPL and non-REPL mode, each vertical arrangement is still created under the same parent and its init body still runs.